The player's load control class is written against short, opaque type names such as j0_2, j_2, b_2, v0_2, l0_2 and h_2 instead of the ExoPlayer interfaces it really implements. That makes it hard to read, hard to review, and fragile whenever the rest of the player core talks to ExoPlayer. The goal is for this class to be expressed directly against the ExoPlayer load-control, allocator, renderer and track-selection types, with buffering behaviour left as it is.

Right now UVPLoadControl implements j0_2, keeps a final allocator field typed j_2, and overrides onTracksSelected with parameters of types v0_2[], l0_2 and h_2. getAllocator returns b_2. The shapes match ExoPlayer's LoadControl contract: onTracksSelected takes renderers, track groups and track selections, and getAllocator returns an allocator. So these opaque names probably stand for LoadControl, DefaultAllocator, Allocator, Renderer, TrackGroupArray and TrackSelectionArray. The same renaming is happening across the player core. Util now imports DefaultAllocator, and FilteringHlsParser moves to HlsPlaylistParserFactory and ParsingLoadable.Parser. So I'm bringing this class into line rather than inventing anything new.

I only change the imports and the type names in the class declaration, the field and the two method signatures. The bodies stay the same. onTracksSelected remains a no-op. getAllocator still returns Util.getAllocator(playerId) rather than the allocator field. That lookup is odd, but it is existing behaviour and outside this change. I type the field as the concrete DefaultAllocator, which matches what Util deals in. The getAllocator return type is the Allocator interface, which is what LoadControl declares. I still need to check that Util.getAllocator now returns something assignable to Allocator. I also need to check the unshown parts of the class, such as the constructor and the shouldContinueLoading / shouldStartPlayback overrides, so that their signatures match the LoadControl version on the classpath.

Mostly the compiler will catch mismatches, since any wrong @Override fails the build. A test should construct UVPLoadControl for a player id and assert that it is a LoadControl. It should check that getAllocator returns the allocator registered for that player. It should also confirm that the buffering decisions are unchanged when paused and at the maximum buffer.